On the "My lists" screen, the memos' page has a filter button, but tapping it does nothing useful there. Users who have saved many memos cannot narrow them down to one category. The button should open the choice of the categories their own memos belong to, with the current one marked. Picking a category should bring the user back to "My lists" with only that category's memos listed and the filter count showing one. Today the list can only be scrolled, which is tedious for long lists.

MyListsFragment hosts the memos and alerts as pages of its child fragment manager. It listens on PMRxBusHelper.eventRelay while resumed. A StartProductDetailsPageEvent opens the product, and an alert's ModifyClickEvent opens its edition. Nothing handles the memos' filter tap, so the FilterClickEvent the memo page presumably emits goes nowhere. onActivityResult already routes requests 501 and 502 to pages[1], the alerts. That exists because a child page can't be the target of a screen pushed on the activity's fragment manager, so this fragment stands in as the target.

I'll follow the same pattern for the filter. On a FilterClickEvent, I call navigationManager.getFilters().openCategoryFilterValues with the event's categories and selected category, passing this fragment as target. In onActivityResult, request 42 goes to pages[0], the memos' page, which applies the chosen category. The alternative would be to have MemoFragment open the filter screen itself with itself as target, but that is exactly the child-manager problem the existing comment describes. In NavigationManager, the category filter screen opened from here needs isMemoFiltering set to true: the categories are handed over from the memos, and none should be fetched. I should still check whether other callers of that path depend on the old false value. The memo page's handling of request 42 also needs a look to confirm it reads the result as expected.

The isResumed guard matters. While the filter screen is on top, this fragment isn't resumed, so a stray event is ignored. The test should log in a user with two memos in different categories and tap the filter. It should wait for the two categories to appear, pick "Games", and then assert that we are back on the lists screen. Only memo 103 should remain, and the filter count should read "1".